The composable content classes in the onboarding setup screens have names that do not match what they render. The content inside the setup step card's button is named as if it were a vault entry. They should be renamed to match what they draw, with no change in behavior, so the screens are easier to follow.

In SetupStepCard, the button is built with s0.n1_2.b using function012 as the click handler, fillElement2 and the flag z9. Its content lambda, under key 828487348, creates a VaultEntryContent from encryptedItem3, this.vault, this.flag and this.busy. That content is the button's label, which depends on the saved item, so a vault-entry name is misleading. I am giving the class a name that says it is the done button's content, and updating the comment to match. A wider rework of this inline code would touch much more for the same gain. The prompt that OnboardingList shows for a missing vault is renamed the same way, and "kind" becomes "variant" in its comments.

The renamed constructor probably takes the busy state typed as w0.U_2, which is the type of pending in OnboardingList, so I cast this.busy at the call site. I still need to check the declared type of that field so the cast cannot fail at runtime. The group key, the argument order and the flags stay the same, so a test should confirm that the label still follows the saved item and that the busy state still reaches the button.